The hub widget test is flaky and weak. After tapping a top track, it moves on as soon as the player reports it is playing, which can happen while the track is still buffering. It also never checks that tapping play after a pause truly resumes playback. The test should wait for real playback and assert the resume.

The test taps the first top track and then waits on player::isPlaying before clicking iv_view_change and driving the play/pause button. isPlaying probably also returns true during buffering, and in that state the control button stops. So clicks that land too early can be ignored or misread, and the later assertEquals on PLAYER_PAUSE becomes timing-dependent. I'll make the wait stricter: poll until getPlayerState() equals PLAYER_PLAY, which means buffering is over and the controls react.

At the end, the test clicks iv_play_control_play and only waits for isPlaying. That can't tell a resume from a fresh start or from buffering. I'll add an assertion that the state is PLAYER_RESTART, which pins down that a play press after a pause resumes the track. Only this test changes. I keep isPlaying as the final wait because it is broad enough to return once playback resumes, and the state check then confirms which kind of playback it is.